Several AdView test classes each carry their own private copy of the same steps. Each builds a Host, loads the zipped pack into an "ad" folder under the temporary directory, and waits for "AD Status: Start AD". The play, touch and lifecycle tests do this, and the load test does a variant with its own folder. If the load path, target folder or start message changes, every copy has to be found and edited. I want one shared way for a test pack to load itself and play to its first frame, so the tests stay short and consistent.

Today AdViewPlayTest and AdViewTouchTest each define a private play(TestPack) helper. It creates a new TestPack.Host, calls load with pack.zip(tmp.getRoot()), the target tmp.getRoot() + "/ad/" and false, then awaits "AD Status: Start AD". AdViewLifecycleTest writes the same chain inline with its own pack() method that returns the zip File. AdViewLoadTest creates a folder with tmp.newFolder("ad") and passes folder.getPath() + "/" instead. All four express one idea: unzip this pack into dir/ad/ and run to the first frame. The only parameter is the root directory.

The natural home for this is TestPack itself, since the helper needs nothing but the pack and a directory. So I'll give TestPack a play(File dir) method that returns the Host after it reaches "AD Status: Start AD". I'll keep it as an instance method on the pack, not a static on Host, so the call sites read pack.play(tmp.getRoot()) and chain naturally into .await(...) or .run(...). I won't try to fold the "Start AD" wait into Host.load. The lifecycle test's pauseBeforeAnyFrameDestroysAtOnce needs a loaded host that has not rendered a frame yet. That test keeps calling Host.load on pack.zip(tmp.getRoot()) directly. For that reason the lifecycle test's pack turns into a final TestPack field instead of a method returning the zip, so both paths can use it.

In AdViewLoadTest I'm dropping the explicit newFolder("ad"). The expected paths in its assertions then need to become tmp.getRoot() + "/ad/" so they match where play now unpacks. The other tests already relied on load writing into a folder that didn't exist beforehand, so the load step probably creates it. That is worth keeping in mind if this test starts failing on paths. The java.io.File import in the lifecycle test becomes unused once pack() goes away, so it should be removed. In the play and touch tests the private helpers go entirely, and every call site switches to pack.play(tmp.getRoot()).

No behaviour under test changes. Each test still asserts the same log sequence, such as "Unzip Status: Success", "AD Status: Start Load", "AD Status: Start AD", and the same recorded engine calls. What the suite should pin down is that these assertions all still pass unchanged through the shared helper, particularly the load test's directory-prefixed call strings. The test that pauses before any frame must still observe an immediate destroy rather than waiting for the start message.